On the destination "other" screen, a pull-to-refresh that cannot reach the server never finishes. The spinner keeps going forever and the user cannot try again. A failed load should end the refresh and keep the trip list that is already showing.

The test added here shows the symptom clearly. DestinationOtherActivity opens with type 1 and city "北京", and its DestinationTripFragment loads 10 items. If I then point http.proxyPort at a port that has just been closed and pull srl_refresh, the indicator starts and should stop on its own. The refresh flag is probably only cleared on the success path of the trip request. When the network fails, the error callback never resets srl_refresh, so it spins indefinitely. The fix belongs in whatever completion or error handler the fragment's request uses. Refreshing has to end on both success and failure, and the existing data must not be cleared when the request fails.

It is better to end the refresh in one place that runs for every outcome than to add a reset to each error branch separately. Other fragments under the same activity probably share this pattern and need a look. The test should pin down three things: the refresh actually starts, it then ends, and the list still holds exactly 10 items. It also restores the original proxy port afterwards.